The fight state's dialog and ad-popup code reaches panel children through a generic child lookup and calls setters on them whose names do not match the rest of the UI code. When the actor's last behaviour item goes away, it also tells the screen manager it is finished through a call that is named differently from the one the other action states use. The fight state should drive its HUD through the same typed accessors and setters as the end and timed states. It should also deregister from the screen manager in the same way, so the code builds and behaves consistently.

Right now FightState fetches children with getChild(n) and getChildAsJ(n) and calls setMask, setTextId and setText on whatever comes back. Element 1 shows computeMask(27), so that value is really an index text on a label. Element 3 in the reward panel gets a formatted duration, which is also a label. Elements 2, 3, 17 and 18 have setActive called on them. When behaviour.widgets becomes empty, the state calls ScreenManager.onMessage(this), and the comment says the intent is to tell the manager the state is done. The related states are being moved to a single ScreenManager.removeListener(this). These include TimedScene, ActorScene, IdleActionState and ListMenuState, and BoardState, which currently calls addEffect. So onMessage here is almost certainly the wrong entry point. It probably leaves the state registered.

I'll keep the typed accessors the file already uses, getBar and getChildAsJ, and pick the narrowest type for each child. Anything that needs text becomes getLabel with setIndexText or setText. Anything that is only toggled becomes getElement. For the J child at 5, setTextId becomes setTextIndex, the same as in EndState. I could cast the result of getChild instead, but typed accessors are what EndState and TimedScene use, and casts would hide mismatches until runtime. One subtlety is the call to TimedDiscount.fillPurchaseOffer. TimedScene passes labels for the two discount slots, so children 17 and 18 must come from getLabel there, while the no-reward branch can toggle them through getElement. The AdsPopup element 18 toggle in the state-change branch gets the same treatment.

Other callers of the old ScreenManager names and of getChild still need a look so nothing lingers. A test should check three things. Removing the last behaviour widget must leave the state no longer registered with the screen manager. Label 1 must show computeMask(27). Element 17 must be active exactly when TimedDiscount.isDiscountActive() is true. A zero reward must show text 58 with elements 17 and 18 hidden.